This web-view activity does not build, and its location handling cannot be trusted. The location callback and setup call AMap objects through one-letter methods whose meaning is unclear. The loop meant to close every stored activity tests and indexes `UMImage` instead of its counter. The activity should compile against the AMap location SDK's real API. A successful fix yields address and coordinates, and a failed fix logs its error code and message. On the "activity over / not started / error / deleted" pages, every activity in `HMApplication.huodongactivity` should close.

Right now the `AMapLocationListener` callback checks `aMapLocation.d() == 0` and then reads `b()` and `h()` into `result` and `address`. On failure it logs `d()` and `e()`. The setup sets the interval with `locationOption.a(2000L)` and starts with `locationClient.a()`. What these names mean is unclear, and the code should use the SDK's named methods. The SDK's named methods for these calls are `getErrorCode`, `getLocationType`, `getAddress`, `getErrorInfo`, `setInterval` and `startLocation`. I'll switch to those names and keep the logic as it is: success when the error code is 0, the same fields assigned, and the same 2000 ms interval.

The loop in the URL-interception branch is the other break. Its condition and its `get` call both use `UMImage`, which is a type name, not a variable, while `i` is incremented and never used. The fix is simply `i < HMApplication.huodongactivity.size()` and `get(i)`. It's worth checking whether anything removes entries from that list when an activity finishes. If removal happens at the same moment, a forward index loop would skip items, though `finish()` probably doesn't remove anything straight away.

The same renames and the same broken loop occur in sibling classes. These include `WorkManagerWebView3`, `WorkManageActivity`, `SpreadChooseDealerWebView` and the map and dialog code elsewhere, so I'll fix them all together so the project builds as a whole. A test should pin down four things. Those URLs call `finish()` on every entry in `huodongactivity`, and other URLs finish only this activity. An error code of 0 fills in the address and coordinates. A non-zero code logs both the code and the error info.